Importing a time sheet CSV damages or loses data. Every lowercase "x" is stripped from every field, so a value such as a name containing "x" is changed. A comma inside a quoted value splits that value, and empty fields at the end of a line disappear. A read error partway through silently imports a partial sheet, and a file that cannot be opened can still fall through into the import. Denying storage permission re-prompts at once instead of telling the user. The import should keep field values intact, stop cleanly on errors, and report a permission denial.

Right now the import reads the file line by line and runs `line.split(",")` on each line. That split ignores quotes, so a quoted field with a comma in it becomes two fields and every later column shifts. Java's default split also drops trailing empty strings, so a row whose last columns are empty comes out short. After that, both the quoted and unquoted branches call `s.replace("x", "")` on every field. It is meant to clear the placeholder the export probably writes for an empty field, but it removes every lowercase x anywhere in the value.

The fix keeps the fields as they are. I split only on commas that have an even number of double quotes after them, using a lookahead, and pass a limit of -1 so trailing empty fields stay. Then I treat "x" as empty only when it is the whole field: `"x"` in quoted mode becomes `""` before the existing step that strips the outer and inner quotes, and a bare `x` in unquoted mode becomes an empty string. I choose a regex split over a full CSV parser because the quoted branch already removes quote characters itself, so all I need is correct field boundaries. One edge case remains: a line with unbalanced quotes can still split oddly, because the lookahead counts quotes to the end of the line. Doubled quotes inside a value add up to an even count, so the boundaries stay right.

Error handling needs the same care. If opening the reader fails, the code shows a toast and calls `onBackPressed()` but keeps running into the read loop with a reader that probably is not usable, so I return right there. An exception from `readLine` currently just breaks out of the loop, and whatever was read so far gets imported as if the file were complete. It should report "Import failed" with the message, go back, close the reader and return. A parse exception currently breaks out of the loop and falls through to the code after it, so it gets the same close and return. The reader is never closed, so I close it after the loop. Further down there is another branch that calls `onBackPressed()` and then continues; it needs a `return` too.

In `onRequestPermissionsResult` for request code 200, a denied write permission calls `checkPermission()` again. That can prompt the user over and over. Instead it shows a toast saying storage permission was denied.

Tests should cover these cases:
- a quoted field containing a comma stays one field;
- a row with trailing empty fields keeps its full column count;
- a value like "Max" survives in both modes, while a lone `x` or `"x"` becomes empty;
- a read failure stops the import with nothing partial stored;
- denying the permission shows the message and does not ask again.